The data sync task that runs at launch is hard to read and review because it uses bare numbers where the platform has named constants. The SharedPreferences mode, the Calendar fields read from a person's birth date, and the visibility of the launch status layout are all written as raw integers, with comments explaining them. There are also vague parameter names and a debug check that does nothing. Please make this code say what it means without changing what it does. Stored preference keys, the proverb and status updates, and the birth-date handling must behave exactly as they do now.

Today `DataSyncTask` reads the daily proverb, publishes it, and then opens the "UserInfo" and "WeiboInfo" preference files with a mode of `0`. Later it pulls year, month, day and hour out of `personRecord1.birthCalendar` with `get(1)`, `get(2)`, `get(5)` and `get(11)`. In `onProgressUpdate` it calls `setVisibility(0)` on `launch_init_layout` for the status codes "1", "2" and "3". Every one of these integers has a platform constant with the same value. The code leans on comments to explain them, such as "Fields 1, 2, 5 and 11 are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY" and "0 is View.VISIBLE". A reader has to trust those comments, and the third visibility call has no comment at all.

The fix is to use `Context.MODE_PRIVATE`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `View.VISIBLE`. I'll import `android.content.Context` and `android.view.View` for them. All of these are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is unchanged. The comments that only translated numbers into names can go. The comment saying MONTH is zero-based stays, because it explains the `+ 1` and not a magic number. The comparison against 1989, 7, 25 and 0 keeps reading the same values it reads now.

I could also wrap these numbers in local named constants of my own. But that would repeat the platform's definitions and still leave a reader to check the mapping. The platform names are what anyone familiar with Android expects to see. For the same reason I'm leaving string keys such as "isFirtUpdate" and "key_transform_V240_1" alone, misspelling included. They name data already stored on users' devices, and correcting them would silently reset that state. That would be a behaviour change, not a cleanup.

Two smaller tidy-ups fit here. The constructor's ignored byte parameter is named `temp1`, and `doInBackground` takes `paramArrayOfParams`. I'll rename them to `unused` and `params` so the signatures say what they are. The existing Javadoc already says the byte is ignored, and nothing depends on parameter names. The other is the line `if (AppConfig.debug);` just before the "shengyuncheng_" suffix is parsed. It ends in an empty statement, so it guards nothing, and the `Integer.parseInt` assignment below it always runs. Removing it changes nothing at run time. If this was the file's only use of `AppConfig`, that import becomes unused and still needs a look.

Edge cases are few, because control flow is not touched. The `parseInt` on the fingerprint suffix can still throw on a non-decimal suffix, as its comment says. That is outside this cleanup and I'm not altering it here. The `pwd.length() == 32` branch still reads "WeiBoUserName" and discards the result, exactly as before. The only difference there is that the mode is spelled out. Nothing outside this file needs to change, since only local names and literals move.

A test should pin down that the behaviour is identical. For a person whose birth calendar is 25 July 1989 at hour 0, the date condition should still be true. For neighbouring dates and hours it should be false, which confirms the zero-based month is still corrected. Driving `onProgressUpdate` with "1", "2" and "3" should leave `launch_init_layout` visible and set the matching status string. Any other text should still go through the fade-in path. A quick check that the preferences files are opened privately, and that the existing keys are read unchanged, would round it out.